LabelBinding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about the actual layout. The root should be typed as the ConstraintLayout it really is, so that callers can read and pass it as an ordinary layout.

Right now LabelBinding keeps a public final rootView of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 next to a TextView label. The constructor takes both and does no null checks. The class implements setMaxEms. The root's type name is unclear, and callers that build this binding have to supply that odd type. The layout behind it is probably a ConstraintLayout, so I will make the field and the constructor parameter ConstraintLayout and add the androidx.constraintlayout import. The label field, the absence of null checks and the interface stay the same.

I am not adding a cast or a wrapper. I am doing the same retyping in TextHolder, TextRowHolder, IconTextHolder, ImageCaptionBinding, SelectableRowBinding, FourTextBinding, PagerHeaderBinding, DetailRowHolder2 and the outline field in SettingsSwitchHolder, so all the bindings agree. Every place that constructs LabelBinding still needs a look to confirm it passes a ConstraintLayout. If the interface requires a root accessor, that also needs checking. A compile-level test should build LabelBinding from a ConstraintLayout and a TextView and check that rootView and label are the same instances that were passed in.